The homework-finishing test stops once the task screen closes. It never checks that the user can then leave the homework centre by tapping the "返回" (back) word. That tap is the path users actually take after finishing, so a broken back tap on that screen would go unnoticed.

Right now the test finishes the homework and then asserts three things: the finishHomework request carries homeworkUserId=hu1, the preview's finishLl is visible, and the task activity is finishing. It never exercises the centre screen's own back control. Sibling tests are starting to tap visible words through the shared touchWord helper in activitys: "选择学科", "确认退出模考" and "关闭". I want the same coverage here, so the check is that a user tapping the text "返回" actually leaves. Calling performClick on a view id would not catch a case where the word is drawn but its touch target is wrong.

So I import touchWord and touch "返回" on centre.window.decorView. Searching the whole decor view, not just a content child, should also reach title bars. Then I assert centre.isFinishing. This goes at the end, after task has finished, because that is the order a user follows. It relies on the label being exactly "返回". If the centre screen ever shows that word twice, which one touchWord picks probably needs a look.